Three test classes (SyncTest, SettingsTest, HomeTest) each repeat the same boilerplate: overriding the base class's data directory hook to get an editable copy of the stub API data. Every test should get its own editable copy by default, so tests stop duplicating setup and cannot accidentally edit the shared stubs/api files.

AppTestCase starts the ApiServer from dataDir(), which by default returns stubs/api itself. SyncTest, SettingsTest and HomeTest each override dataDir() to call copyOfData(), keep the copy in a private mData field, and edit JSON files there between syncs with editRow or Files.writeString. That is the same eight lines three times. A test that forgets the override and edits files would change the checked-in stubs.

I could keep the hook and add a shared field. Simpler is to drop dataDir() and copyOfData() entirely. startServer() copies stubs/api into a fresh temp directory every time and exposes it as a protected data field. Copying a few files per test is cheap. The three subclasses lose their overrides and mData fields and use new File(data, ...) instead. Their existing edit-then-refresh assertions already cover this. It is also worth checking that the remaining tests, which never edit data, still pass against the copy.